The cart screen's coupon flow can't deal with a shopper who leaves the coupon screen without picking anything. Today its callback must always deliver a list of coupons. We want "no coupon picked" to come back as its own outcome, separate from a real selection, so the cart can tell the two apart. The cart activity also has to line up with the current constructor parameter names of the screens it opens.

CartActivity implements CartNavigation. In onCoupon it builds CouponContext.Cart and passes the callback straight through. That callback is typed to take a non-null List<CartCouponItem>, so nothing can report "none picked". The interface and CouponContext.Cart are being changed so the callback takes a nullable list, and the interface doc now says null means none is picked. The activity's override has to change its callback type to List<CartCouponItem>? to keep matching. I could have sent an empty list instead of null. The nullable type makes the meaning explicit and follows the documented contract.

The same file also passes named arguments that no longer match the constructors. CouponContext.Cart names its parameter navigation, not activity. I'll fix the same name in RedeemPointContext.Cart and InfoPageContext.CreditCardInstallmentPlan, and the latter's term text goes in as textBody. RSDialog takes the image as icon. These are renames at the call sites, and the values passed stay the same. Whatever consumes the coupon callback in the cart flow probably needs a look so it handles null, not just a list. A test should check that closing the coupon screen with nothing picked delivers null, and that a real selection still arrives intact, including several items.